ProtoRpcCallbacks, which fills in the header for ProtoRpcClient's requests, is still tied to the old RpcCallbacks base and an unclearly named builder type. The client now builds requests through ProtoRequestBuilder, so these callbacks must plug into it and keep setting the header.

Today ProtoRpcCallbacks extends RpcCallbacks and overrides setHeader, which takes a com.google.protobuf.at builder (an unclear name) and casts it to RequestBuilder to set the header. ProtoRpcClient is switching to a ProtoRequestBuilder field and calling buildRequest. ProtoRequestBuilder declares one abstract hook, populate(MessageLite.Builder, ProtoMessage), and calls it on message.toBuilder() before serialising the builder into the wrapper's signature. So the callbacks class has to extend ProtoRequestBuilder and override populate with exactly that signature. The body stays the same cast and setHeader call. The other ProtoRequestBuilder subclass follows the same pattern. A separate adapter class would only add indirection.

The cast still throws if the builder is not a RequestBuilder. That is fine, since this client only sends Request payloads, and the Javadoc already says so. I still need to check that ProtoRequestBuilder can be constructed the way the existing ProtoRpcCallbacks constructor expects. A test should check that a request built through ProtoRpcClient carries the header in its serialised signature bytes.